The icon pack index names its fields in ways that do not say what they hold. The map that item lookups read is called by a "tag", though its keys are drawable names, and the grouped list is called "sections". Each field should be named for what it holds, and every caller should keep working exactly as it does now.

In ItemLookup, two places take a component name, trim it with s9.g_2.D0, lowercase it with Locale.ROOT, and use the result to read a list from the index's entriesByTag map. When no entry matches, the code falls back to emptyList. The keys are probably base drawable names, so the "tag" name leads readers astray. The comment about key form also refers to the old name. I rename the map to entriesByBaseDrawableName and update both reads and the comment. The key normalisation stays exactly as it is.

I could keep the old field and add a second, accurately named alias. That leaves two names for one map, so I do a straight rename and update every caller. MainScreen reads iconPackIndex.sections; that becomes groups, which IconPackIndex already fills with sorted RemixReadyGroup objects. Other readers of either old name still need a search. A test should confirm that a lookup with mixed case and padded whitespace still finds the same list, and that an unknown name still returns an empty list.